On the standard-quantification team detail screen, each department row shows its head count as a bare value such as "1人", so it is unclear what the number means. Give it a "部门人数：" label, matching the labelled values now used on other detail and progress screens.

Right now the WorkFragmentTest check on StandardQuantificationTeamDetailActivity expects the department rows to read "新房销售部", "1人", "0/1", "2人", "1/2". It matches texts exactly, so it relies on the head count being a standalone "1人" or "2人". Once the row renders the count as "部门人数：1人", that exact match fails. The test has to expect the full labelled text, the way the other screens' tests now expect "审批人：王经理", "审批意见：…", "开票金额：5000元" and "尾款：220万元".

I leave the department names and the met/total ratios "0/1" and "1/2" as they are, since those are not being labelled. The label should come from the row's layout or adapter, probably with the value inserted into a "部门人数：%s人"-style string, so that a single view still carries the whole text. The test should pin that exact combined text for both departments, which also confirms the counts of one and two stay correct.